The player insights screen loses the pitch type selection when the user goes back to the filter screen. The filter screen opens with no pitch types selected even though a pitch type filter is active. Separately, if a tab's fragment is not yet attached the first time the screen tries to pass the filters to it, that tab never gets the filter data and shows unfiltered or empty results. Both are wanted fixed: the filter screen should reflect every active filter, and each tab should receive the current filters even when it was not ready on the first attempt.

buildFilterValue creates a fresh FilterValue and copies the activity's selection fields into it: groundIds, opponentTeamIds, otherIds and others. It never calls setPitchTypeIds, although pitchTypeIds is loaded from the filter result and passed to every fragment. So the filter screen receives a FilterValue with no pitch types, the user sees the selection as cleared, and applying again probably drops it. The fix is to set pitchTypeIds alongside the other fields. I should confirm that FilterValue's setter takes the same type that the field holds.

showFragment runs from the tab listener, from the filter result and after the filter options load. For each tab it checks whether the fragment reference is unset. If so, it obtains the fragment and, only when it is attached, hands over the filters through prepareLoadingState, q0 or g0 and then starts it. If the fragment is not attached, the reference is still kept. On every later call the reference is non-null, so the code goes straight to p5, startTimer, C0 or r0 and never sends the filters. That is the cause of the lost data.

I could send the data later when the fragment attaches, or queue it. The smallest fix that fits the current structure is to clear the reference in the not-attached case. A later showFragment call then treats the tab as unseen and tries again, and the existing paths send the filters once the fragment is attached. I need to do this in all four branches: battingFragment, bowlingFragment, compareFragment and faceOffFragment. I will also update the comments on buildFilterValue and showFragment to describe the new behaviour. One edge case is pauseCurrentFragment, which runs before currentTabIndex moves and probably uses these references. I need to check that it handles a null reference. Another is whether obtaining the fragment again creates a duplicate or returns the same pager instance. That needs a look.

A test should check that buildFilterValue carries pitchTypeIds into the FilterValue. It should also check that when a tab's fragment is not attached on the first showFragment, a later call after it attaches passes the full filter set, including pitchTypeIds, and starts the tab.